DocumentsData is moving out of the registration_process.documents package into a shared documents package, because document data is now used outside registration, for example in profile responses. The item_document binding still refers to the old package, so it no longer compiles.

Right now ItemDocumentBindingImpl refers to com.torvatix.hmc.registration_process.documents.DocumentsData in two places. One is the cast inside setVariable, which only acts when variableId is 29. The other is the parameter type of setData. The class is moving to com.torvatix.hmc.documents, so both references have to point at the new package. That is the whole change in this file. setData still only stores mData and sets no dirty bit, and I leave that alone. The binding keeps its current behaviour and only the type's package changes.

Other code has to follow the same move. The abstract ItemDocumentBinding, the fragment_document_view and fragment_vehicle_documents bindings, and the new GetProfileResponse all import DocumentsData. Any remaining user of the old package still needs a look. I could keep a typealias in the old package, but that leaves two names for one type, so I update every reference instead. The main test is that the project compiles. A good check is that setVariable(29, someDocumentsData) returns true and that any other id returns false.